The rental tests pick a car type by tapping a list row by its position, and they do it through a helper that fakes finger touches on the RecyclerView. If the list order changes, the test taps the wrong car. It also reads less clearly than naming the car. The tests should choose the car by its visible name, as a user would, using the driver's normal click. The ad-hoc touch helpers should no longer be needed.

Right now RentalTest calls tapRow("recyclerView", 1), which is defined in the shared modular helpers file. That helper grabs the list's child at the given position and dispatches an ACTION_DOWN/ACTION_UP pair at the row's centre. Position 1 happens to be "七座商务车" today. Nothing in the test says so, though, and the test breaks silently if the order shifts. It also depends on the page listening through the list's touch listener rather than a click listener. The customized helpers carry a second, private tapRow. That one walks up the parents to the first view with a click listener, and clickInWindows digs roots out of WindowManagerGlobal by reflection. So there are overlapping ways to do one job.

I want the test to say driver.click("七座商务车"), since the test already asserts that text is on screen. That only works if the driver's own click reaches whatever handles the row. Probably that means AppDriver gains a general tap on a view and a views() listing, which the customized tap can reuse. With that in place, the modular tapRow, the date and time picker helpers, and the private tapRow and clickInWindows can all go. Any other callers of those helpers need a look before deleting them. The tests should still pin that clicking the name lands on RentalContactsFragment.